Pending order entries, along with their ticket code and full ticket image lists, can't be created without a GetPendingOrderList handler instance, and they don't serialize cleanly. They should work as standalone, serializable data objects that can be built, parsed and passed around on their own.

Right now PendingOrderList, TicketCodeList and TicketImageFullList are inner classes of GetPendingOrderList. Each instance holds a hidden reference to its enclosing handler, and code outside the handler can't call new on them without one. PendingOrderList implements Serializable. Serializing it, though, also drags in the outer handler through that hidden reference, and probably fails when the handler isn't serializable. It also holds lists of TicketImageFullList, and probably TicketCodeList elsewhere in the class, and neither of those is Serializable. Reflection-based parsers also probably struggle to build non-static inner classes.

My fix is to make all three static nested classes, so no enclosing instance exists, and to mark TicketCodeList and TicketImageFullList Serializable so the whole object graph can be written. I'm keeping them nested instead of moving them to their own files, so existing qualified references keep working. The doc comment above them has to be updated to say the same thing. Any caller that currently writes something like handler.new PendingOrderList() needs a look. A test should construct each class without a handler and round-trip a PendingOrderList with populated ticket lists through Java serialization.